On the level-select screen, turning off the menu animation breaks page flipping. Tapping the down arrow should still scroll the level grid by a whole page, exactly as it does when animation is on. Otherwise players who disable animation see the grid out of step with the page they are on.

When Resources.animationRun is true, the level grid slides as iLevelShift moves toward its target, and the existing test shows iKeyUpDown going to 2 and back to 1 after drags. With animation off, the flip probably skips the step-by-step slide. Nothing then sets iLevelShift straight to the new page's resting offset, so the grid stays put or stops partway while iKeyUpDown has already advanced. I still need to look at the shift handling in ScreenMenu to confirm where the non-animated path drops out. The fix I want is for that path to jump iLevelShift directly to its final value. I do not want to force the animation on.

For the test, I extend the existing level-select flow. After dragging back to page 1, I switch animationRun off and tap just inside the down arrow at iPosXArrow and iPosYArrowDown. I wait, then restore the flag before asserting so a failure cannot leak the setting into later tests. I pin both iKeyUpDown as 2 and iLevelShift as exactly -2 times iHVisibleAreaShift. That checks the page index and the full page offset together.